The weather pager adapter, like the other pager and fragment code, uses one-letter support-library names. It extends s, takes an n, returns i from a(int) and counts with b(). Nobody can tell which framework methods are being overridden, so reading or changing the circular paging logic is guesswork. The adapter should use the real FragmentManager, FragmentStatePagerAdapter and Fragment names and the normal getItem and getCount overrides. Its paging behaviour must stay exactly as it is.

Today WeatherPagerAdapter extends s and its constructor takes an n. It overrides a(int) to create a HomeFragment on demand into a SparseArray of android.support.v4.app.i, and overrides b() to return the location count plus two when there is more than one location. These names hide the contract. The parent is the state-saving fragment pager adapter, a(int) is the page factory, and b() is the page count. The other files moving in step already spell these as FragmentStatePagerAdapter, getItem and getCount. CustomViewPager calls getAdapter().getCount() in its touch gating, and BaseFragment now extends android.support.v4.app.Fragment. So this adapter has to switch to the same names, or it stops overriding what the ViewPager calls.

I am only renaming. The getRealPosition mapping stays as it is, and so does the per-position caching that passes false only for position 1. The count rule for a single location versus several stays too. I will not restructure the circular scheme; that is separate work. The fields stay, with only the element type renamed to Fragment. The remaining callers of the adapter probably still need a look for leftover a/b calls. A test should check that with three locations getCount() is 5 and pages 0..4 map to indexes 2,0,1,2,0. With one location the count should be 1 and getItem(0) should return a HomeFragment.